The advert adapter bindings are contributed to a string-keyed map, but none of them carries a key, so the module cannot be used as it stands. Each adapter needs its own stable name so the player, imager and composite adapters can be looked up reliably.

Today providePlayerAdapter, provideImagerAdapter and provideCompositeAdapter each bind an adapter into the @AdvertAdapterQualifier map with @Binds and @IntoMap. Their @StringKey annotations have no value, though. StringKey needs a value, so Dagger cannot produce the map, and nothing tells one entry from another. The domain and params bindings and the QQ Music token-cache binding have the same problem and need their own keys as well.

I am giving each adapter a short, distinct literal: "Player", "Imager" and "Composite". These follow the adapter class names, which keeps them readable. I still need to check whoever reads this map and make sure it asks for exactly these strings, including case, because a mismatch would silently return null rather than fail. If two bindings share a key, Dagger reports a duplicate, so the three keys must stay unique. A test should inject the qualified Map<String, Adapter> and assert three things: it holds exactly three entries, each key maps to an instance of the expected adapter class, and the composite entry is a CompositeAdapter.